Tests that use the shared backend helper sometimes start with a stale login state. An HTTP request left running by an earlier test can finish after the next test's setup has signed the user out, and then sign in or clear the session again. Each test should start signed out, whatever the earlier tests left running.

Right now `start()` calls `UserSession.getInstance().logout()` first and only then points the router, bugly, `UrlPreference` and `LoginPreference` at the new server. The session lives longer than a single test's app, and so does the OkHttp client behind `ApiClientManager`. A call that an earlier test started can still be in flight after that logout runs. When its callback fires, it can set or clear the session under the new test. So the logout runs too early, and nothing stops late writes after it.

I will move the logout to the end of `start()`. Before it, I will take the client's `okhttp3.Dispatcher` and use the existing `waitUntil` to wait until `runningCallsCount()` is zero. That way no leftover call can change the session after we reset it. Cancelling the calls instead might still deliver failure callbacks that clear the session, so waiting is cleaner. This probably does not cover work that continues on other threads after a call completes, so that still needs a look. A test should sign in, leave a request pending, then start a fresh backend and check that the session stays signed out.